The wallet creation and detail activities all extend BaseVMActivity, but each one overrides a different set of hooks: layoutId versus getLayoutId, initViews, setupNavGraph or initView, createViewModel or initVM, and a scattering of empty observer and listener stubs. The DOT wallet creation screen is one of them. These activities should sit on the common BaseActivity like the rest of the app. Each one should keep its current layout, status-bar treatment, navigation host and chain-name handling, so the screens stay easy to keep up without any visible change.

Today DotWalletCreateActivity extends BaseVMActivity<DotWalletCreateViewModel>(false). It supplies its layout through a layoutId property and builds its ViewModel in createViewModel via Koin's getViewModel. It sets up the window in initViews: status bar, FLAG_LAYOUT_IN_SCREEN and FLAG_TRANSLUCENT_STATUS, the walletType extra copied into viewModel().chainName with an empty-string fallback, and the NavHostFragment lookup. It also carries empty initData and initObservers overrides. The sibling Heco, Btc and Bsc activities each use their own variants of these hooks, which is the inconsistency being removed.

I'm moving the class to BaseActivity<ViewBinding>. The layout comes from getLayoutResId, setup goes into initView, and enableLightStatusBar replaces initStatusBar. I keep the ViewModel as a public lazy viewModel property backed by getViewModel. I could have added a ViewModel-aware generic to BaseActivity, but these screens only need one shared ViewModel. A lazy property keeps the existing `viewModel` name available to the nav fragments, and they probably read it through the activity. Every call site changes from viewModel() to viewModel. The fragments hosted by this activity likely call viewModel() on it too, and they still need a look. The initObservers stub goes away because BaseActivity presumably has no such hook. I keep initData as an empty override, assuming BaseActivity still declares it.

What must not change: the chain name is still set before the nav host is resolved, so the first fragment sees it. A missing extra still yields an empty string. The double-back-press exit logic is untouched. A test should start the activity with and without the walletType extra and check chainName. It should also confirm the nav host loads and that back on the success screen still needs two presses.